The member-screen click listeners cast fragment properties such as the GA4 helper, the deferred birthday value and the view model to concrete types before every use. These casts are noise and can throw at runtime if a property holds some other type. The listeners should use these properties directly, with the compiler checking the types instead of runtime casts.

In MemberInfoClickListener, the birthday dialog gets fragment.deferredHelper.value cast to BirthdayBean. The finish-signup branch casts fragment.ga4Helper.value to Ga4MemberInfoHelper before calling logEventFinishSignup. The sibling listeners do the same with their own helpers and view models. The casts are there because the fragments probably declare these properties with a broad or generic type. The cleaner fix is to give each fragment property its concrete type, which is work in the fragment files that I still need to check. Then every call site can drop its cast and the now-unused helper imports.

Keeping the casts and adding safe casts with null checks would only hide a wiring mistake. Typed properties turn that mistake into a compile error. The order stays as it is: GATracker sends, then the GA4 log, then verification. Once the casts are gone the code should compile. A test should check that clicking finish signup still calls logEventFinishSignup and that the birthday dialog still gets the deferred BirthdayBean.